On the archive screen, once a load comes back without an edition list, the grid stops following later loads: it keeps showing the old editions instead of the new ones. The grid should always show the editions from the most recent load.

The activity builds its adapter only once, from the current editions reference. Later calls only refresh the grid columns and notify the adapter, on the assumption that updateEditions has changed that same list in place. After updateEditions(null), the next load probably puts a fresh list in editions. The adapter still holds the old list, so notifying it just redraws stale items. I'll keep creating the adapter once, so it is not swapped on the RecyclerView, and otherwise pass it the current editions with setItems. Recreating the adapter on every load would also work but would reset the view for no reason.

The test should begin from the date-filtered state, where only "e-daily-20261014" is showing. It calls updateEditions(null), then updateEditions with the first two of the editions saved at the start, and idles. It should assert that the grid shows "e-daily-20261205" and "e-daily-20261128". Because that result differs from the filtered state, a stale adapter fails the test.